The map fragment doesn't compile against the reorganised map and geo helpers. The coordinate conversion is now reached through the `toLatLng`/`toCoordinate` extension functions in `app.mapui`, which the other map fragment already imports. The map view interface and its style and user-type helpers also live in `app.ui.map` now, not in `mapcore`. The fragment still calls the old `LatLngMapper` object and imports the `mapcore` versions, so it needs to move to the new locations and call forms. Behaviour must not change: markers, camera moves, the ETA bubble and the location reported on camera idle should work exactly as before.

Today MapFragment converts every coordinate by calling static-style methods on `LatLngMapper`. It uses `LatLngMapper.toLatLng(...)` for camera targets in moveCamera and animateCamera, for cab marker positions in addCabMarker, for the ETA bubble location, and for the animated cab position. It uses `LatLngMapper.toCoordinate(target)` in onCameraIdle. It also imports `MapView`, `setMapStyleFromRaw` and `toUserType` from `mapcore` and calls `setMapStyleFromRaw(googleMap, requireContext(), themeResId)` as a free function that takes the map as its first argument. The related changes move things around: the other map fragment now imports `toCoordinate`/`toLatLng` from `app.mapui` as top-level extensions, so this file has to follow the same form.

I'll swap the `LatLngMapper` import for the two extension imports and rewrite each call as a receiver call, such as `cameraCoordinateUpdate.target.toLatLng()` and `target.toCoordinate()`. I could keep a thin wrapper object so the call sites don't change, but that would leave two ways to do the same conversion, and the other fragment has already standardised on extensions. For the style helper I'll use the receiver form `googleMap.setMapStyleFromRaw(requireContext(), themeResId)` and take `MapView` and `toUserType` from `app.ui.map`. I'm assuming the style helper there is declared as an extension on the map type; I'll confirm that when I open it.

The semantics need some care. `toCoordinate()` still returns a nullable result here, since the `?.let` stays in onCameraIdle, so a null coordinate still skips `presenter.setUserLocation`. The ETA code keeps its fallback to `googleMap.cameraPosition.target` when `etaLocation` is null. Only the conversion call inside the `let` changes. The ordering comment in onMapReady stays true: the style is applied before `this.googleMap` is assigned, and the presenters bind only after that assignment. In the animator update, the marker is still set from `cab.position`, the pre-copy value, and not from `updatedCab`. I'm leaving that as it is, because this task is only a relocation.

Other places need checking too. Anything else that still imports `LatLngMapper` or the `mapcore` helpers will fail to build the same way, so I'll search for those. The `MapView` interface this fragment implements must declare the same methods under its new package, or the `override` modifiers will break. `toUserType` has to be reachable from `app.ui.map`.

A test should pin down the conversions by round-tripping a `Coordinate` through `toLatLng()` and back with `toCoordinate()`, so latitude and longitude don't get swapped. It should also cover `toCoordinate()` returning null in the case where the old mapper did. A fragment-level check should confirm that onCameraIdle still hands the camera target to `setUserLocation`, and that the ETA marker falls back to the camera centre when there is no ETA location.